The bookmark model stores a surah number in a field named for a month and an ayat number in a field named for a page. Every reader has to rely on comments to know what these values mean, which makes the adapters and fragments misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

In DateListAdapter, getChildId returns item.getPage() as the stable child id, and getChildView formats the title with R.string.read_ayat_number and getPage(). Both uses really mean the ayat number. The page and month names in BookmarkItem are misnomers, and the comments around them only exist to translate. I am renaming the fields and accessors in BookmarkItem to surah and ayah. An alternative would be to keep the old getters and add aliases, but that leaves two names for one value. A clean rename is better, since the compiler will flag every caller.

This is a pure rename, so behaviour must stay identical. The child id is still the ayat number, and the uniqueness-within-a-group assumption behind hasStableIds still holds as before, so only the comment wording changes. The other callers need the same update: BookmarkListAdapter, ReadingDateFragment, and TafsirBookmarksFragment, where they pass values to onBookmarkSelected, the DAO delete calls, and the SurahNames lookup that subtracts 1. A test should pin down that the constructor arguments come back unchanged through getSurah and getAyah.